PixelartImage keeps showing the first image it was given. When the same composable is recomposed with a different imageUrl or onClickHandler, the view does not change. Lists and screens that reuse the composable then show stale images or run outdated click actions. It should follow its current inputs.

PixelartImage wraps an ImageView in AndroidView. Right now everything happens inside factory: the view is built, its scaleType is set to CENTER_CROP, and then the edit-mode sample or the URL load and the click listener are set up. AndroidView runs factory only once per view, so after the first composition imageUrl and onClickHandler are captured for good. Recompositions with new values have no effect. That is the stale behaviour.

The fix is to split the work. Creating the ImageView and its fixed scaleType stays in factory. Everything that depends on parameters moves to the update lambda, which runs on every recomposition: the isInEditMode branch that shows R.drawable.sapoko_fine, the load with centerInside before the pixel-art transformation, and the click handler. I could make the whole view depend on imageUrl instead, but that would rebuild it each time and lose AndroidView's reuse. Because update runs again on each recomposition, the click setup must clear or replace any previous listener when onClickHandler becomes null. Otherwise an old handler stays attached. The file comment also has to say where the inputs are now read. A test should recompose with a new URL and handler and check that the new image loads and the new click action runs.